The schedule list screen can crash or delete the wrong alarm. When the schedule list is reloading, tapping or long-pressing a row that is still on screen can throw an index error, because the backing list is emptied before the new data arrives. Deleting a schedule also cancels whichever local alarm sits at the same position, which is not always the alarm that belongs to that schedule. Confirming the delete dialog after the selection has been cleared can also fail. Taps, long-presses and deletes should stay safe during a reload, and a delete should remove only its own alarm.

Right now `initData` sets `mList` to a fresh empty list every time it runs, and `initSchedule` sets `mAlarmClockList` to a fresh empty list before the request even leaves. The adapter is only rebuilt after the response comes back. Until then, the old rows are still on screen while both backing lists are empty. `onItemClick` and `onItemLongClick` index `mList` directly with the adapter position, so a tap in that window goes out of range. If the request fails, the screen keeps showing rows that nothing backs anymore.

I want each list replaced only when a load succeeds. In the methods, I only create the lists if they are still null, so the first run has something to iterate. Then, inside the success branch, I build new `mList` and `mAlarmClockList` right before the loop over the `data` array. That no longer matches what the comment in `initData` claims, so I reword the comment to say the list is rebuilt on a successful load. The branch that handles an empty result probably needs a look too, to decide whether it should also clear the lists. On top of that, both click handlers return early when the position is at or beyond `mList.size()`. That covers any remaining mismatch between the adapter and the list.

The delete path has a different bug. `deleteSchedule` sends the request, and the callback then reads `mAlarmClockList.get(position)` three times. That assumes the alarm list lines up index for index with `mList`, which probably isn't guaranteed, since not every schedule need carry an alarm. It also reads the list only when the response arrives, and a reload may have replaced the list by then. `onConfirm` also removes the row from `mList` straight after calling `deleteSchedule`, so positions shift underneath the callback.

Instead, I look up the alarm before the request goes out. I walk `mAlarmClockList` and match on the alarm's tag equal to the schedule's `id`, and the callback captures that reference. The cancel call already runs `Integer.parseInt` on the tag, so the tag is numeric. I still need to confirm in the loop that builds `mAlarmClockList` that the tag is set from the schedule id. If no alarm matches, the server delete still counts and I just skip the local alarm work. I keep passing `position` into `AlarmClockDeleteEvent` so listeners see the same shape as before, but whoever subscribes should be checked for how they use that index.

`onConfirm` uses `selectPosition` as it stands at confirm time. A second long-press on the same row sets it back to -1 while the dialog may still be open. So if it is -1 at confirm, I just dismiss the dialog and do nothing. Otherwise `mList.remove(-1)` would throw.

Tests should pin down several things. A click or long-press while a reload is pending must not throw, and neither should one after a failed reload. Deleting a schedule whose alarm sits at a different index, or that has no alarm, must cancel only the matching tag, or nothing at all. Confirming with no selection must just close the dialog. After a successful reload, the lists must hold only the new entries.